The buff code in Unit is hard to read and easy to break. The stat key tables in UnitData are named as if they were animation states (ANIM_IDLE, ANIM_DEATH, ANIM_CAST and so on), but they actually pick which buff keys change attack, defence, crit, speed, stun, knockback, silence, heal and MP. The one-time MP flag on a buff is also called "level", which says nothing about its job. I want the names to say what each table and flag really does. Buff behaviour must stay exactly the same.

Right now the buff loop in Unit walks the buffs vector from the end and folds each buff into the unit's stats through applyBuffKeys. The key arrays it passes are named like animations. ANIM_IDLE ({8, 9}) feeds minAtk and maxAtk. ANIM_WALK ({12, 13}) feeds crit. ANIM_ATTACK ({14, 15}) feeds def. ANIM_CAST ({22, 23}) feeds spd, gain and maxSpd. ANIM_SKILL ({20, 21}) feeds stun, and ANIM_VICTORY ({27}) feeds knock. ANIM_STAND ({26}) is checked against 1 to set silence. ANIM_DEATH ({18, 19}) changes curMp, and ANIM_HIT ({16, 17}) drives applyBuffHeal. The names have nothing to do with how the arrays are used, so anyone reading "apply ANIM_DEATH to curMp" will be misled. The buff field level works as a guard: while it is 0, the MP keys get applied once and it is set to 1. Nothing about the name says so.

My plan is a pure rename. In UnitData the arrays become ATTACK_KEYS, CRIT_KEYS, DEFENSE_KEYS, HEAL_KEYS, MP_KEYS, STUN_KEYS, SPEED_KEYS, SILENCE_KEYS and KNOCK_KEYS, and level becomes mpApplied. Each array keeps its exact byte contents, and the static initializer keeps building them the same way. I could have added a comment beside each call or wrapped the calls in helpers such as applyAttack. Comments drift out of date, though, and helpers would change the structure of a synchronized loop for no real benefit. Renaming fixes the problem at the declaration, so every use site gets clearer without any other change.

The risky part is mapping the names correctly, because one wrong pairing would quietly swap two stats. I'll name each array after the stat it feeds in Unit, not after any guess about the key numbers. SPEED_KEYS still drives gain and maxSpd as well as spd, just as ANIM_CAST did. The clamps to zero and the speedChanged checks don't change. Since level is a public field, other code probably reads or resets it, for example when a buff is created or reused. I still need to check every reference to level and to the old ANIM_ names across the whole project, not just Unit and UnitData, or the build will break. I also need to confirm that no real animation code used these arrays under their old names.

No behaviour should change, so a test should pin that down. Give a unit a buff that sets keys in each group and check minAtk, maxAtk, def, crit, spd, gain, maxSpd, stun, knock, silence and the healed hp against the values from before the rename. Also check that curMp changes only on the first pass for a buff, and that mpApplied is 1 after that pass.